The status list adapter loads its thumbnails through a `v2.b` helper whose chained calls are unclear. The same loading pattern is used in other adapters and fragments. Image loading should read as standard Glide calls so the code is understandable and easy to maintain.

In `onBindViewHolder`, `StatusAdapter` gets the item's `filePath` and shows the play mark for `.mp4` paths. It then calls `v2.b.f(context).m(path).y(holder.thumb)`. Those names say nothing about what happens, though the shape is clearly with-context, load-path, into-view. I will write it as `Glide.with(context).load(path).into(holder.thumb)` and add the `com.bumptech.glide.Glide` import. Behaviour should stay the same: same context, same path, same target view. The click listener and the visibility logic stay as they are.

This is one piece of a wider cleanup. The other adapters, `SlideShowPageFragment`, `ShowCapturedImageRunnable`, and `PipFrameFragment` get the same treatment. In `PipFrameFragment` the cache-strategy type becomes `DiskCacheStrategy`. Any remaining `v2.b` call sites probably still need a look. I should also confirm Glide is a declared dependency. A quick check should confirm that thumbnails for both images and `.mp4` files still render in the status list.